Density conversion is called across the app through a helper class with the unclear name DensityUtils2. It is used in the custom ripple view, in list spacing and divider decorations, and in a layout animation helper. The suffix gives no hint why the class exists or what it differs from, and it invites confusion with any similarly named helper. Every caller should reference one plainly named density utility so the codebase is consistent and easier to navigate. Behaviour must not change.

RippleView converts dp to px through DensityUtils2.dp2px in several places. It sets the paint's 1dp stroke width at init and turns the density attribute into pixels once there. It uses the same call for the 120dp fallback width and height in onMeasure when a spec isn't EXACTLY, and again in setStrokenWidth. Other callers use both dp2px and dpToPx on the same class. These include activities such as TodoRecordActivity, DayReportActivity and BackUpActivity, a fragment, and ViewAnimUtil's fixed 65dp layout height. The goal is to point all of them at the plainly named DensityUtils in the same util package. I'm renaming the reference rather than wrapping or aliasing it, because a forwarding shim would keep the confusing name alive.

The risk is semantic drift. DensityUtils must expose both dp2px and dpToPx with the same argument types (Context plus int or float) and the same rounding, or the pixel values change. That would shift strokes, dividers and the 65dp animated height, and RippleView's measured size, which is cast to int in setMeasuredDimension. I still need to confirm that class has matching signatures and return types, especially that Kotlin callers passing floats like 0.5f resolve to the same overload. I also need to find every remaining DensityUtils2 import across the project before removing or retiring the old class. A test should check that DensityUtils.dp2px and dpToPx return the same values the old helper did for representative inputs (0.5, 1, 6, 65, 120 dp) at a couple of densities.